The NV21 camera-preview input class in project.android.imageprocessing.d is named just `d`. That name says nothing about its purpose, so code that builds pipelines is hard to read. It should be renamed NV21PreviewInput, and every caller, subclass and test should use the new name, with no change in behaviour.

In MomoRender, the `nv21PreviewInput` field is typed as `d`. `initPipline` creates it with `new d()` when `mInputSourceType` is `INPUT_SOURCE_TYPE_NV21` and then uses it as `mRootRender`. The class doc calls it the NV21 input that hands the picture to its targets, but nothing at the call sites says so, because the bare `d` hides the meaning. I'm renaming the class itself, not adding a wrapper or a subclass with a better name. A wrapper would leave two names for one thing, and `e` already extends it, so a second layer would only add confusion.

The rename has to reach every reference in one step or the build breaks. That means the import and field here; CameraInputRender's field; AgoraCameraRender's construction; `e extends`; and PipelineTest, GroupFilterTest, MaskFiltersTest and ScreenEndpointTest. Behaviour stays identical, so no new test is needed. The existing pipeline tests should still compile and pass, and they show that the renamed input still feeds frames to its targets. I'll still need to grep for any reflective or string references to `d`.